When Android re-creates the chart screen's inner fragment after process death or a configuration change, it crashes or shows no data. The fragment needs a no-argument constructor and must get its contract (coinData) back on re-creation, so the coin-details chart keeps working after restore.

Right now ChartInnerFragment has only a constructor that takes a FutureTradeCoinListModel.Contract and stores it in a field. The FragmentManager re-instantiates fragments reflectively through a public no-arg constructor. Without one, restore fails. Even with one, the field would be null, because nothing persists it. The standard remedy is to put coinData into the arguments Bundle, which the framework saves and restores, and to read it back in onCreate with requireArguments().getSerializable. That relies on Contract being Serializable, which I should confirm. Unlike the sibling fragments, this one opens no socket in its constructor, so the empty constructor can stay empty instead of delegating to this(null).

The same treatment goes to the other chart and trade fragments. The parent fragments also switch their pager adapters to getChildFragmentManager so the nested pages are restored under the right manager. CoinDetailsFutureChartFragment falls back to the hosting activity as its listener. A test should recreate the activity while this fragment is shown and check that it comes back with the same coinData and no crash.